The image cutting view keeps its sticker boxes in a class named ActivityFilePreviewBinding. That name reads like the layout binding of a file preview screen, not like an on-canvas box with a crop rect, rotation, mirroring and corner handles. Anyone reading or extending the cutting screen, or implementing its click and "choose top box" listeners, is misled by it, and the box type is tied to something unrelated. I want the sticker box to be its own clearly named type. The cutting view's behaviour must stay as it is, and its public methods and listener callbacks should speak in terms of that type.

Today CropImageView types everything about its sticker boxes as ActivityFilePreviewBinding. That covers the rectViews list, activeRectView, the bitMapInfos map keys, createRectView, duplicateRectView, removeRectView, findTouchedRectView, placeCutImage, applyTemplateLayers, updateRectView, and both listener interfaces. The code calls methods on it that belong to a drawable box. These include setActive, getCropRect, setRects, initRects, getTouchMode, drawToCanvas, isTemplateLayout, getBgLayer and getCutLayer. Why it carries a binding-style name is unclear, but it plainly is not a layout binding. The name hides what the object is and couples the cutting view to an unrelated screen's naming.

My plan is a dedicated class, common.RectView, that holds exactly that state. It has a showRect and a float cropRect that getCropRect rounds. It has degree and mirror, the active and selected flags, the copy and close visibility flags, and the template layers. It takes a Context in its constructor, the way createRectView and duplicateRectView already construct the box. Every use in CropImageView then switches to RectView with no change in logic. I considered keeping the old name and only adding comments, but the type appears in public signatures and listener callbacks, so the misleading name would leak into every caller. A subclass under the new name would still leave the old name in the interfaces. A straight retyping is the honest fix.

Behaviour must not move. findTouchedRectView still scans from the end and treats a getTouchMode result of 32 as "not touched". The new class defines MODE_NONE as 32, so the values agree. I am leaving the literal alone in this pass to keep the change a pure retype. The handler still casts msg.obj to the box type. Whatever posts singleClickType messages must now post a RectView, or the cast throws ClassCastException, so I need to check every sender. bitMapInfos is a HashMap keyed by the box. As far as I can tell the new class does not override equals or hashCode, so lookups stay identity-based. That matters because duplicateRectView creates a distinct box that needs its own entry. cloneBitMapInfos stays a shallow clone that shares keys and BitMapInfo objects. setBitMapInfos keeps its wildcard map parameter, now bounded by RectView.

The rest of the project has to follow. Every implementation of the click listener interface has to change its parameter types: onCloseClick, onCopyClick, onSingleClick and onDoubleClick. So does every implementation of ChooseTopRectViewListener. Callers of getRectViews, getTopRectView, getBitMapInfo, getCutResult and cloneBitMapInfos also need updating. I still need to search for remaining imports of common.ActivityFilePreviewBinding. Any place that means the real file preview layout should keep its binding, and only the box usages should move.

In onDraw, a box without a bitMapInfos entry is skipped but can still be touched. The export loop draws each box through drawToCanvas using getBitMap. Neither needs new handling, because both just iterate the list in the same order as before.

For tests, I want a few checks after the retype. createRectView should return a box that is active and attached. duplicateRectView should put the copy on top, make it active, deactivate the source and refuse past maxChild. findTouchedRectView should return the topmost of two overlapping boxes and null when nothing is hit. adjustRectAspect should keep the left and bottom edges and the width while setting the top from the bitmap's aspect. A click test should confirm that the single-click and double-click listeners receive the same box instance that is stored in rectViews.